The reader screen's view and presenter contract uses method names that say something different from what the methods do. `setLoadingVisible(true)` hides the loading cover. `isTablet` reports network connectivity. `isNightModeEnabled` returns the keep-screen-on flag. `toggleHorizontalMode` flips night mode. `jumpBackToPage` clamps to the last chapter. The brightness callbacks `setFollowScreen` and `dismiss` have the same problem. Anyone reading or extending the reader gets misled, and the wrong meaning is easy to copy into new code. Every name, parameter and comment should describe the real behaviour, and nothing should change at runtime.

Several entries in the contract are misnamed. In the activity, `setLoadingVisible(visible)` sets the loading view to GONE when the argument is true. When it is false, it fades the cover, but only if its alpha is exactly 1. So both branches hide the cover, and the boolean only chooses between hiding immediately and fading. `isTablet` returns `ViewUtils.isNetworkConnected(this)`, and `handleLoadError` uses it to choose between `SOURCE_ERROR` and the other error branch. The presenter's `isNightModeEnabled` returns `settings.isKeepScreenOn()`, `updateSettings` stores keep-screen-on, and `toggleHorizontalMode` flips the global night mode in `TextMetrics`. `jumpBackToPage(page)` checks whether the current chapter is at or past the argument and then selects argument minus one. The argument is really a chapter count, and the method clamps to the last chapter. `setAnimationEnabled(enabled)` just forwards its flag as the first argument of `pageTurner.reloadPages`. That flag probably means "reload from the chapter's start", not animation.

The cause is plain: the names have drifted away from what the methods do. The activity's `applyKeepScreenOn` checks `isNightModeEnabled` before adding the keep-screen-on window flag. It reads wrongly even though it behaves correctly. The same goes for the font dialog, which receives `isNightModeEnabled()` as its initial checkbox state. In `BrightnessView`, `setFollowScreen` actually drives keep-screen-on, and `dismiss` is called by `FontSettingsPresenter` after every font size step. The activity answers that call with `presenter.reloadPage()`. `showBook` unpacks the saved progress as (chapter, page), but the second value is a word position, and the `(Integer)` casts on a `Pair<Integer, Integer>` do nothing.

I could make the methods match their current names instead, for example by making `setLoadingVisible(true)` actually show the cover. That would mean inverting every call site and reasoning about fade timing again, which carries real risk for no gain. Renaming to match behaviour keeps every code path identical. So I'll go with `hideLoading(immediately)`, `isNetworkConnected`, `isKeepScreenOn`, `setKeepScreenOn`, `toggleNightMode`, `clampToChapterCount(chapterCount)` and `reloadPages(fromChapterStart)`. On the brightness side, `setKeepScreenOn` and `onFontSizeChanged` replace the old callbacks. In `onJumpToPage` I'll pass `readingProgress.getValue()` straight to the clamp rather than through a variable misleadingly called `readPageIndex`. In `onSetBackgroundColor` the local becomes `chapterIndex`, since it is compared with `getCurrentChapter()`.

I need to preserve some edge cases exactly. The fade still starts only when alpha equals 1. That is why the URL-change path resets alpha to 1 before showing the cover, and its comment must point at `hideLoading` now. The clamp keeps its `>=` comparison and its `chapterCount - 1` target. `saveProgress` still has to tolerate a null `pageTurner`, because `pageTurner` is assigned only after the `ArticlePager` constructor returns. Keep-screen-on in `FontSettingsPresenter` still must not touch that presenter's own `followScreen` field, and its comment should keep saying so.

Because these are interface members, the rename has to land in several places together. That means `TigerContract.View` and `Presenter`, `TigerPresenter`, `BrightnessView`, `FontSettingsPresenter` and this activity. I'll drop the contract's javadoc that apologised for `isNightModeEnabled`, since the new name says it all. I'll reword `BrightnessView`'s doc to describe the reader as the font settings see it. Other implementers of these interfaces, if any exist, still need a look so the build stays green.

Since behaviour shouldn't move, tests should pin it rather than change it. `hideLoading(true)` should set the view to GONE. `hideLoading(false)` should fade only from full opacity and do nothing on a second call mid-fade. `clampToChapterCount` should select the last chapter only when the current chapter is at or beyond the count. `handleLoadError` should mark the source with state 2 and show `SOURCE_ERROR` only when the network is connected. Each font size step should end in `reloadPage`, and toggling the keep-bright checkbox should update the stored keep-screen-on flag and reapply the window flag.